The composable lambdas in this file take their composer as a type with an unclear name. They also check and skip through two one-letter methods, B() and O(). Each case has to be reread to work out that it tests whether the composer is skipping and then skips to the end of its group. Neighbouring content classes have the same problem. I want this file to use readable composer names, matching the rest of the project, so the skip logic of every case reads plainly. What each case draws and when it skips must not change.

The invoke method switches on an index and covers cases 0 through 12 plus a default. Every case starts the same way. It casts composerObj to F.o_2, masks changedFlags with 3, and checks whether the result equals 2 while composer.B() is true. If so, it calls composer.O() and draws nothing. Otherwise it builds or fetches an icon or text and hands composer on to the drawing call. The comment in case 0 explains the mask: 6 can skip, while 3 or 7 always draw. That comment talks about bits and never names the methods, so it can stay as it is.

The trouble is only the names. F.o_2, B() and O() say nothing, so a reader has to guess that B() asks whether this composition may be skipped and O() jumps to the end of the current group. Other content classes, such as UpdateCheckContent, MainScreenContent and WalletSheetContent, are moving to runtime.Composer with getSkipping() and skipToGroupEnd() in the same sweep. They also replace T, q, K, c0, W, M and N_3 with startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableNode, inserting and compoundKeyHash. This file uses only the cast, the skip test and the skip call, so those three are all it needs.

I could leave the file alone and explain B() and O() in a comment. That would differ from the sibling classes and go stale the next time someone reads them side by side. I could also pull the repeated check into a shared helper. But fourteen identical blocks stay easy to read once the names are clear, and the sibling classes keep the check inline too. So I'll do a straight rename in every case and leave the control flow exactly as it is.

The condition has to stay the same: a bitwise AND with 3, an exact comparison to 2, and a short-circuit && so getSkipping() is called only when the mask matches. I'm not touching what each case draws. That includes the icon caches in JsonUtil, PageParser, TranslateIcons, ResultUtils and ToolbarIcons, the C.S_2.a and C.D0_2.b calls, the e0.e_2 icon type, and the state colours. Those other unclear names stay for now. The composer is still passed to each drawing call, which should now take runtime.Composer. Those signatures are in other files and need a check, probably alongside this rename.

Elsewhere, every other class that casts to F.o_2 or calls B() and O() has to move over at the same time, or some call sites won't compile. Comments that name B() or O() also need updating. The sibling classes already reword theirs to getSkipping() and skipToGroupEnd(). UpdateCheckContent also refers to Composer.Companion directly, so I want to be sure the runtime.Composer I cast to is that same type and not a second class with the same simple name. That still needs a look.

A test should fix the skip behaviour of each index. With changedFlags at 6 and a composer reporting skipping, only skipToGroupEnd() should run and nothing should draw. With changedFlags at 3 or 7, the case should draw whatever getSkipping() returns, and with 2 while not skipping it should draw too. Each case should also return the same value as before. For the cached icons, a first call that finds the cache null should fill it, and a later call should reuse that instance, so the rename clearly hasn't disturbed caching.